The password generator binding exposes each option switch twice: once under a numbered name (optionSwitch1 to optionSwitch4) and once under a name for its character set. Callers mix the two, so it is easy to toggle the wrong switch. Each switch should have one name that says what it controls. The ad-loader call on back press should also read clearly.

Right now PasswordGeneratorBinding stores every switch in two fields. optionSwitch1 to optionSwitch4 and uppercaseToggle, lowercaseToggle, digitsToggle and symbolsToggle point at the same objects. The class comment gives the order: upper-case, lower-case, digits, symbols. In onCreateView the fragment turns all four on through the numbered names, which hides what each one means. I am dropping the numbered fields and renaming the constructor parameters to match the character sets. The fragment then turns on symbolsToggle, uppercaseToggle, lowercaseToggle and digitsToggle. These are the same four switches as before, because optionSwitch4 was symbolsToggle, 1 was uppercase, 2 was lowercase and 3 was digits. The behaviour stays the same: all four are checked whenever the view is created.

Separately, the back-press call passes S() as the controller. I am replacing it with getAdLoadController(), the accessor the other fragments are also moving to. Probably the base class now provides that accessor, but I still need to check it. Any other code that reads optionSwitchN, such as the click listener or the binding's inflate factory, has to move to the new names, or it will not compile. A test should check that after view creation each named toggle is checked and maps to the right character set.